The app crashes when the system recreates the activity (for example on rotation) while the Manage Event screen is open. The screen needs to survive recreation: the app should come back up without crashing and keep the event id, public flag and past-event flag it was opened with. This matters because rotation or the system reclaiming the app is routine for users.

FragmentManageEvents takes eventId, isPublic and isPastEvent only as constructor parameters and keeps them nowhere else. On recreation the fragment manager rebuilds fragments through an empty constructor. This class has none, so restoring the screen probably fails and takes the app down. Adding a newInstance factory, as EventDetailMainFragment seems to have, would mean finding and changing every caller. Instead I give each parameter a default ("" and false). With every parameter defaulted, Kotlin emits a no-argument constructor on the JVM, so existing call sites keep working. In an init block I copy the three values into the arguments Bundle. In onCreateView I read them back into the fields before binding and before setUiData and getDataForManage use eventId.

On restore, the no-argument constructor first writes the empty defaults into arguments. The saved arguments should then replace them before the view is created, so the real id comes back. That order is worth confirming. The `!!` on getString is acceptable because the init block always puts eventId. A test needs to open the event detail as its host, tap cvManageEvent, wait until FragmentManageEvents is on top, call recreate on the controller, and check that the container again holds a fragment rather than crashing.